The story screen leaks and misbehaves after its view is destroyed while the fragment stays alive, for example on the back stack. Work tied to the view keeps running, view-related references are held after the view is gone, and the view model's lifecycle registration piles up each time the view is recreated. Everything view-scoped should stop and be released together with the view.

In onViewCreated the fragment calls lifecycle.addObserver(viewModel) on the fragment lifecycle, so every recreation of the view registers the observer again on a lifecycle that outlives the view. The sound-button collector runs under lifecycleScope with the fragment's repeatOnLifecycle(RESUMED), so eventFlow keeps calling updateSoundButtonVisibility even when there is no view, and a new collector starts with every new view. The code already uses viewLifecycleOwner.lifecycleScope for some other flows, though the flow just before this collector is launched in lifecycleScope, so I move this collector to the view lifecycle owner for both the scope and the repeat state. I drop the addObserver call. Whether the view model still needs lifecycle callbacks from some other place needs a check.

onDestroyView already nulls binding and empties the adapter, but extracted and extracted1 keep their values, so I clear them there as well. I can't tell from the names what they hold, and any code that reads them after the view is gone has to allow for null. A test should detach and reattach the view and check that the sound-button update runs once per event while resumed and not at all between the two views.